Two test classes, AddToHomeTest and HomePageTest, each carry their own private copy of the same helper that reads home-page tile titles from the activity. I want a single shared version so the two copies can't drift apart and future tests can reuse it.

Right now AddToHomeTest and HomePageTest each define a private titles(main: YoungerMainActivity) that maps main.navigationBindingAdapter.data to each item's title.get(). The two are identical. AddToHomeTest already reaches into HomePageTest's companion object for find and tile, so that companion is the obvious home for a third shared helper. Moving titles there fits the existing pattern better than starting a new utility file. It also keeps the helper next to tile, which it is usually used with.

In HomePageTest the private method goes away and its call sites resolve to the companion member without any change. AddToHomeTest drops its private copy and imports HomePageTest.Companion.titles alongside the other two imports. The behaviour stays exactly the same, so no new test is needed. Both test classes just need to compile and pass as before.